The view-binding classes, such as the basket header binding, look up child views through a project-local ViewFinders.ChildViewFinder helper instead of the standard androidx view-binding lookup. The bindings should rely on the library's own child-view lookup, so that they follow standard view-binding behaviour and no longer depend on the custom finder.

Right now each binding's bind method runs inside a missingId block. It assigns an R.id to id, calls ViewFinders.ChildViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null. In this class that happens for tvInCardHeaderExtension, cast to CustomGradientTextView, and for tvInCardHeaderTitle, cast to TextView. Swapping only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById keeps the null check, the break and the casts exactly as they are. A missing view still ends up on the missing-id path. I am using the fully qualified name so I don't have to touch the imports.

The same edit goes into every binding class that uses the old finder: StateLayout, MenuModifier, BasketHelp, LocationConfirm, MenuModifierAddToCart, MerchantInfo and probably others. The casts stay as they are, so the caution in MenuModifier still applies: a mismatched view type such as tvGroupItemRequired would throw ClassCastException. After this, the ViewFinders helper may have no callers left, and I need to check that. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still takes the missing-id path.